The code has parameters and locals with meaningless names: `str`, `thiz`, `test`, `tmpResult`, `temfirst`. This makes the result-caching and launch paths hard to read and review. They should get descriptive names that match their null-check keys. Behavior must not change.

In `putResult`, the image path parameter is called `str`, but its null check reports it as "resultImg". The method stores the path in `photoFilterResults` or `changeLipsResults` depending on whether `code` matches `PHOTO_FILTER_CODE` or `CHANGE_LIPS_CODE`, and it ignores every other code. The cause is just a mismatch between the parameter name and the name its check claims, and the same pattern shows up in the `launch` companions and in the fragment click handlers. The simplest fix is to rename `str` to `resultImg` so the parameter and its check agree. A wrapper or a comment would leave the confusion in place.

The `checkNotNullParameter` key strings stay exactly as they are, "resultImg" and "this$0" included. The `"extra_file_path"` extra key also stays unchanged, because `getImagePath` reads it back. In the Kotlin base class I rename `test` to `path`. I drop the redundant `tmpResult` and inline `requestCode` in `getRequestCode`. While I'm there, I fix the comment that names `BitmapUtils`; `showImage` probably decodes with something else, so I'll look before rewording it. The existing test should still pass: both feature codes are stored per index, any other code stores nothing, and a null `resultImg` throws.